The cursor-backed adapter base class for our news lists is built on unclear short names like `av`, `av.v`, `av.a_2`, `a()` and `d.a()` instead of the recycler view library's public adapter API. That makes it hard to read and easy to get wrong. It also doesn't line up with the rest of the adapters, which are moving to the standard names. The class should extend the regular RecyclerView adapter and override the standard callbacks by their real names. Its behaviour must stay exactly as it is: item count, item ids, change notifications on cursor updates, and binding.

Right now the class extends `av.a_2<VH>` with `VH` bound to `av.v`. It overrides `a()` for the row count, `a(int)` for the row id and `a(VH, int)` for binding. Wherever the data set changes, it calls `d.a()`: in the cursor observer's `onChanged` and `onInvalidated`, and in both branches of the cursor swap. From their bodies these clearly mean `getItemCount`, `getItemId`, `onBindViewHolder` and `notifyDataSetChanged`. So the fix is a straight move onto `RecyclerView.Adapter<VH>` with `VH extends RecyclerView.ViewHolder`, using those names. I'd rather do that than keep the short names behind some local alias, because the whole point is that the code reads like ordinary RecyclerView code.

Behaviour has to stay identical, so I'm keeping every guard as it is:
- The count still comes from `cursor.getCount()` only when `dataValid` is set and the cursor is non-null; otherwise it reports no rows.
- The id is still read from `idColumn` only when the cursor can move to the position; otherwise it is 0.
- Binding still throws `IllegalStateException` when the data is invalid.
- The swap still requires an `_id` column through `getColumnIndexOrThrow` and still returns the old cursor without closing it.

The `final` modifiers on the count and bind methods stay. The id method stays overridable, since a subclass overrides it.

The generic bound changes, so every subclass has to move at the same time. `NewsCursorAdapter` needs to parameterize on `RecyclerView.ViewHolder`, and its `getItemId` override and its own `notifyDataSetChanged` call need renaming. `HistoryAdapter` and `NewsListAdapter` extend the library adapter directly rather than this class, so the bound change does not force their rename. Any other caller that still invokes `a()` or `d.a()` on these adapters still needs a look.

Tests should pin down:
- the count for a null cursor, an invalidated cursor and a valid one;
- id 0 for an unreachable position;
- the exception when swapping in a cursor without `_id`;
- the exception when binding while invalid;
- a registered adapter observer getting a change notification on cursor change and invalidation.